The short-term parking persistence code is inconsistent. CyraToDbo is imported from several different packages across files. Conversions between DTOs, database objects and domain models go through a static-style ParkingMappers object. We want one canonical CyraToDbo location and idiomatic, receiver-based conversions, so callers read consistently and the code compiles.

In AccountSyncService, CyraToDbo is imported from parkingdb. Other files import it from shorttermparkingdb, shorttermdb or app.parking.shortterm.storage, and at least one file imports two of these side by side. It all needs to resolve to app.parking.shortterm.CyraToDbo. The mapping calls also go through ParkingMappers: toCheckedOutParking, toFeeDbo, toParkingDbo, toCostDto and toCyraTo. I'm making these Kotlin top-level functions. The ones with a natural source become extensions, so it.toFeeDbo(parkingId.id) and dto.toParkingDbo(). toCheckedOutParking combines several inputs, so it stays a plain top-level function that takes named arguments. Converting everything to extensions would force an arbitrary receiver there.

Here I only change the import and the two call sites. The arguments passed to each mapper stay the same. Elsewhere, DeleteCyraToAction should compare against cyraToId.id instead of cyraToId.create(), and the discount mappers move to app.discount2. Every remaining ParkingMappers reference still needs a sweep. Tests should confirm that fee rows and the checked-out parking come out identical to before, including the case where feesToShowSeparately is empty.